The blur-card screen's layout has a loading spinner (id pb), but its binding gives code no way to reach it. Screens using this binding cannot show or hide the spinner while their data loads. The spinner needs to be reachable from the binding so callers can toggle it.

BlurCardBinding today holds rootLayout, blurView, backgroundImage, cardLayout and the three text views, and each one comes in through the constructor. Nothing holds the spinner, so a screen that wants it would have to look it up by id itself. I want a public final ProgressBar field named pb. I'll set it in the constructor by looking up R.id.pb under rootLayout. The other choice would be a new constructor parameter, but that changes the signature, and every caller, bind included, would need to be checked and updated. A lookup inside the constructor leaves those callers alone, and the sibling bindings that gained footerLayout, chipGroup and countryFlag take this same approach.

The main edge case is a layout variant with no pb view. There findViewById returns null and the field is null, so callers should probably null-check it. I still need to confirm that the id exists as com.jalvitec.etisalatk.R.id.pb, otherwise the code does not compile, and that the view really is a ProgressBar, otherwise the assignment fails at runtime. A test should inflate the layout, bind it, and assert that pb is non-null, is a ProgressBar, and that toggling its visibility works.